Requesting a password reset gives the user no feedback while the request is in flight. The reset result arrives as a single event with the final outcome only. Observers should first see a loading state and then success or error, so the screen can show progress.

Right now `verifyResult` maps each username from `queryInput` to a `liveData` block that emits one `Event` wrapping `repository.resetPassword(it)`. Nothing is emitted before the call returns, so the UI cannot show a loading indicator. `ResetPasswordCoroutine` already has the flow I want: it emits `Resource.Loading` first and then runs the request. But it is tied to a `VerifyMapper` owner and reaches through `owner.host` for a dispatcher and the repository. I'll retarget it to take `ResetPasswordViewModel` directly and run the request in `withContext(owner.scope)`. I still need to confirm that `scope` on `CoroutineViewModel` works as a context there. I'll call `owner.repository.verifyPinService`, which means `repository` can no longer be private.

In the view model, the `liveData` block then just hands its `LiveDataScope` to the coroutine. The repository's own `resetPassword` may become unused, which needs a look. A test should submit a username and assert that `Loading` arrives first, followed by a success. It should also check the error path.